The shared fragment base now exposes the analytics screen name as a Kotlin property instead of a Java-style getter. UserFollowersFragment still overrides the old getScreenName() method, so it no longer compiles against that base. Its screen-name reporting, including the name its follow/unfollow adapter receives, must keep working unchanged.

Right now UserFollowersFragment, which extends SettingsHiltFragment, overrides getScreenName() to return "ScreenUserFollowers". It also calls getScreenName() when it builds the FollowUnFollowAdapter during setup. The base hierarchy around BaseBindingFragment now declares screenName as a property, and sibling fragments such as UserFollowingFragment and OtherUserProfileFragment are moving to it too. Because of that, the method override has nothing left to override. I also need an explicit import of app.galnetec.BaseBindingFragment, as the other fragments now have.

I'll turn the override into override val screenName with a custom getter that returns the same string, and pass screenName to the adapter. A getter keeps the value evaluated on each read. That isn't strictly needed here, but it matches what TicketFragment does with its conditional name. I'll check whether SettingsHiltFragment itself needs adjusting. A test should pin down that the adapter and the analytics both still see "ScreenUserFollowers".